Several download and player screens pass bare numbers such as 5, 8, 201 and 202 as handler message codes. Readers have to hunt through each handler to learn what a number means, and a code reused by mistake would go unnoticed. The codes for "not enough points, go to top-up", "settings changed, refresh list" and the media progress and completion ticks should be named shared values. Behaviour must stay exactly as it is.

In UnitBookActivity the insufficient-points path sends message 5 from three places: when currentPoints is 0, from the BuilderDialog's positiveDo after the user taps 去充值, and from the per-unit download check when points fall below spend_single. The handler's case 5 then sets isShowPoints and builds the top-up bundle. UnitWordActivity and UnitVideoActivity repeat the same literal 5 for the same purpose. The player activities do the same with 8 after the settings dialog and with 201 and 202 for progress and completion. I'll give each meaning one name in Constant and switch every sender and case over to it, so every screen refers to the same definition.

A switch case label needs a compile-time constant, so the new fields have to be static final ints. Their values must stay 5, 8, 201 and 202. The media ticks are probably posted by a shared player or service and not by these activities, so a new value would quietly break them. I still need to find those senders and move them to the names as well. Other cases, such as 11 in UnitVideoActivity, keep their literals for now. Nothing should change at runtime, so the check is that a zero-points download still opens the top-up screen with the book tip text.